In the update-download click listener, the DownloadManager service is fetched by the raw string "download". A comment is needed to say what that string means. The lookup should use the named framework constant so it reads clearly and matches the rest of the codebase's cleanup of magic literals.

Today UpdateDownloadListener fetches the download service with activity.getSystemService("download"). A comment above the call explains that this string is the DownloadManager service name. It then builds a DownloadManager.Request pointing at the currently selected API host's APK path. The lookup works, but the bare literal is opaque and easy to mistype, and nothing ties it to the framework's own definition. Sibling listeners in the same package are getting the same treatment: clipboard lookups move to Context.CLIPBOARD_SERVICE, toast durations to Toast.LENGTH_*, visibility ints to View constants.

Context.DOWNLOAD_SERVICE holds exactly "download", so behaviour is unchanged. It needs an android.content.Context import. I'm not rewriting this as a typed getSystemService(DownloadManager.class) lookup, because the surrounding code keeps an Object and that would widen the edit. The existing comment can stay. There's no logic to test beyond checking that the update dialog still enqueues the download.